The sub-app management screen is being moved out of the main ui package into the mxcloud module and renamed to SubAppManageActivity, with consistent casing. The "My apps" adapter still points at the old class, so it no longer compiles. It has to work with the relocated screen.

MySubAppAdapter keeps a reference to the management screen. It imports the activity from com.miveren.qixin.ui.activity as SubappManageActivity and takes it in its constructor. That class is moving to com.miveren.qixin.mxcloud.activity as SubAppManageActivity, so the old import and the field and parameter types all break. A sibling adapter in mxcloud.adapter, RecentSubAppAdapter, already takes the new class. I only need to switch the import, the field type and the constructor parameter type. The parameter name subappManageActivity can stay because nothing depends on it.

Adding an interface or a generic Activity type here would be more than is needed, since the adapter is tied to this one screen. The constructor still stores the caller's list directly, so setDatas and reOrder go on changing the page's list. Two things still need a look: whether the adapter calls methods that must still exist with the same signatures on the moved activity, and whether other callers of the old class exist. A build check is the real test, plus a check that drag reordering still updates the screen's list.